Background jobs the book player hands to its executor can currently run at the same time and finish in any order. They should run one at a time, in the order they were submitted, so that player work does not overlap or happen out of sequence.

Today getExecutor lazily builds a ThreadPoolExecutor with zero core threads, an Integer.MAX_VALUE maximum and a SynchronousQueue. That is a cached pool: each submitted task takes an idle thread or gets a new one, so tasks run in parallel with no ordering. Tasks touching the player or its state can probably overlap, which a player is likely not built for. I want serial, FIFO execution. I'll keep the lazy creation, the zero core size and the 60-second keep-alive so no thread is held when idle, but cap the pool at one thread and switch to an unbounded LinkedBlockingQueue.

The queue choice is important. With a SynchronousQueue and a maximum of one, a second task submitted while the thread is busy would be rejected. With an unbounded queue and zero core threads, ThreadPoolExecutor still starts a worker when none exists, so queued tasks do run. The catch is that a slow task now holds up every task behind it. A test should check that two submitted tasks never overlap and that they finish in submission order.